In ActionView, the width parameter of calculatePosition is spelled "viewWith", which is a typo for "viewWidth". The local PropertyValuesHolder in the shake animation setup is named "p1", which says nothing about what it holds. Both names make the code harder to read and search. I'd like these identifiers renamed so they say what they mean, with no change to how the egg is positioned or how the shake animation behaves. This is purely a readability cleanup.

Right now calculatePosition takes an int named viewWith. For locationIndex 4, 5 and 6 it subtracts this value, together with oPadding, from the screen width to place the egg against the right edge. Index 5 also adds a dp offset. The name is simply a misspelling of "width", and a reader has to pause to work that out. In the shake animator setup, the rotation keyframes 0, -18, 0, 18, 0 live in a PropertyValuesHolder called p1. It is then passed to ObjectAnimator.ofPropertyValuesHolder. "p1" hints at a numbered series that doesn't exist and hides that the holder is the rotation track.

I'll rename the parameter to viewWidth and update all three places where it is used. I'll rename p1 to rotation and update the one call site. Both are local to their methods: one is a parameter and one is a local variable. So callers of calculatePosition pass arguments by position and don't need to change. Java parameter names aren't part of the method signature, so nothing outside this method breaks.

The edge case I care about is missing a reference. A leftover "viewWith" or "p1" would fail to compile, so the compiler catches it. The arithmetic, the Activity check and the animator durations and repeat count all stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and at most a test could assert that the right-edge positions for indices 4 to 6 still come out the same for a given view width.